Repeat refunds let a cashier take back more of an order line than was sold. After part of a line is refunded, the refund quantity is still capped at the full sold quantity and not at what remains. The refund screens should cap each line at the quantity still open. A fully refunded line must not be selectable again. Instrumented tests need to cover this reliably.

The refund adapter and the single-edit fragment compare the typed quantity against getQty() alone. They ignore getRefund_qty(), so each new refund is checked against the original sold amount. I'll compare against qty minus refund_qty. A test then sells two colas, refunds one, and checks that the second lookup allows only one more. It also checks that a third lookup hides b_confirm and the line's checkbox, and that refund_qty ends at 2.

That test drives the shop helpers hard, and they seem racy. home() returns before the sell screen has loaded its goods, so I'll wait until "Apples" shows in the decor view. Next, in sell, a single click on ll_settle probably can land before the view is ready, and then b_checkout never appears. Clicking once and waiting longer would not fix a lost click. So inside the wait I re-click ll_settle while b_checkout is still missing, and only then click b_checkout.